On Android the menu never offers the "Rate our App?" panel. This holds even for players who have had the game installed for days and started it many times. Desktop and other platforms can have the panel, but the Android build gives it nothing to open a store page with. Returning Android players should be offered the rating, and answering "★ Rate me..." should open the game's page in the Play Store.

The menu shows its review panel (ModelHolder2, whose answer goes through ReviewRequestTask) only where PlatformBase.reviewService is set, and on Android nothing sets it. AndroidSystemServices builds an AndroidPlatform but leaves reviewService null. The panel also waits on ReviewState.lastInteraction, because it appears only within two minutes of a key or touch. On Android nothing updates that value, so the panel would stay hidden even once a service existed.

I'll have AndroidPlatform implement ReviewService, since it holds the Context that can start the market intent. AndroidSystemServices will then assign it as reviewService, and I'll extend the ReviewService doc to say so. A separate Activity-based service is an alternative, but the platform object already exists where the daemon lacks an activity. For the interaction time I'll override onUserInteraction in ExecAndroidLibGDX and store BaseClock.now(), because that hook sees every key and touch. The test should write a review.conf for an install eleven days old with seven starts, through the same XOR-filtered, cipher-wrapped writer the game reads. It then dispatches a touch before entering Single Player, finds the panel, clicks "★ Rate me..." and checks that the next started activity's data is the market://details URL for the package.